When a screen is shown again, such as Personal information or the profile editor after the user comes back to it, it no longer gets the result its request already holds. LiveState hands a received result to one observer only, so the returning screen stays empty or stale. A returning screen should receive the current result.

Right now RequestState counts each setValue in valueCount and records the count an onSuccess observer last saw in deliveredCount. When deliversOnce is true, which LiveState sets, a new observer starts with received equal to valueCount if the current value was already delivered, and it skips that value. This is meant to stop a form the user returns to from acting on a result again. But it also hides the data a re-shown screen needs to fill itself in, so after a save, going back and opening the editor again does not show the new address. I want to drop the mechanism entirely: the counters, the setValue override and the deliversOnce property in RequestState, its override in LiveState, and the LiveState doc text about delivering once. Keeping it as an opt-in would leave the same trap for any screen that re-observes. The rule that a reset() null is no result stays unchanged, because the resultForgotten and cleared check is kept.

Any screen that relied on getting a result only once, for example one that navigates away when a save succeeds, probably needs a look, since it now acts on the held result each time it is shown. The EditProfileFragment test should confirm that after saving, going back and choosing Personal information then Edit, the editor shows "77 Elm Road". It should also wait until no loading overlay remains before clicking, so the check does not race a load that is still running.